The field holding the delayed interstitial-ad task in MainActivity is misspelled "interstitialRunable". The misspelling makes the field harder to search for and read, and it looks careless next to correctly spelled names. The field should be spelled "interstitialRunnable" everywhere it is used, with no change to when or how the interstitial ad is shown.

The activity keeps a private Runnable field, interstitialRunable, that calls initInterstitialAd and resets the stored time. The code posts it on interstitialAdHandler with Constants.SHOW_AD_AFTER as the delay. Before posting, it removes any pending copy if a handler already exists. In onStop it also removes any pending copy. The field works correctly, but it is spelled with one "n". That makes it easy to miss in a search and odd to read next to the correctly spelled Runnable type.

I only want to rename the field to interstitialRunnable and update all three uses: the removeCallbacks call before posting, the postDelayed call, and the removeCallbacks call in onStop. A stale reference would stop the build, so the compiler catches any missed spot. Because the field is private, nothing outside this class refers to it, so no other code should need changes. Behaviour stays exactly the same. A test would only need to confirm that the interstitial is still scheduled after the delay and cancelled in onStop.